In the download-template list item, one view (mboundView6) gets two of its bindings crossed. Its background resource is filled from the model's share count, and its top margin is filled from the model's zero value. A non-zero share count is then passed to bindBackgroundRes as if it were a resource id, and the top margin never reflects the share count. I want the background bound from the zero value and the top margin bound from the share count. Each should also refresh when its own model property changes, so the template card draws with the right background and spacing.

In executeBindings, templateInfoModelBackgroundRes is read from templateInfoModel.getShareCount() under the 0x80021L dirty mask. templateInfoModelMarginTop is read from getZero() under 0x80081L. The apply section uses the same masks: bindBackgroundRes on mboundView6 runs under 0x80021L, and bindMarginTop runs under 0x80081L. The read and apply sides agree with each other, but the values go to the wrong binding. bindBackgroundRes receives a count, which is a meaningless resource id whenever it is non-zero. The top margin is stuck at whatever getZero() gives. The comment names ("read templateInfoModel.backgroundRes" beside a getShareCount() call) are unclear and do not settle the question, so I go by which getter should feed which adapter.

Swapping only the getter calls would not be enough. Each field is recomputed only when its own dirty bits are set. If I swap the getters but keep the masks, a share-count change, which presumably raises the 0x20 bit, would recompute and apply the background instead of the margin. So I move the masks along with the getters. Background becomes getZero() under 0x80081L on both the read and apply sides. Margin top becomes getShareCount() under 0x80021L on both sides. The other fields, such as marginRight under 0x80011L, contentVisibility under 0x80041L and the 0x80101L block, stay as they are. The 0x80000 part of each mask still forces a full rebind, so the first binding sets both values either way.

I should check the bit-to-property mapping in the listener code to confirm that 0x20 is the share-count property and 0x80 is the zero one. A test should bind a TemplateItemBinding to a model with a known non-zero share count. It should assert that mboundView6's top margin follows that count and that its background comes from the zero-valued property. It should also change the share count afterward and check that only the margin updates.